In the direct-deposit screen, fragment navigation goes through FragmentManager methods with short, unclear names (o1, q1, F0). Nobody reading the code can tell what back press, cancel, or the post-save return path actually do to the back stack, and the code is fragile against the fragment library it builds on. The billpay fragments that handle recurring details, contact management and the bill-pay tabs have the same problem. I want these calls to use the standard FragmentManager operations by their documented names, with navigation behaving exactly as it does today.

Right now DirectDepositFragment drives the back stack through calls whose names say nothing. In onBackPress it calls o1() on the support fragment manager, but only when progressDialog is null or not shown, and then calls super.onBackPress(). The cancel button passes F0() to BaseFragment.hasGivenFragment and, if a PayeeDetailsFragment is found, calls popAllFragmentsUntil for DirectDepositFragment. The two result paths, guarded by !isSaveStateInstance, either call q1 with the DirectDepositFragment class name and 1 (when the parent is PayeeDetailsFragment) or call o1().

From how they are used, o1 is a plain pop, q1(name, 1) is a named inclusive pop, and F0 returns the current fragment list. Those match popBackStack(), popBackStack(String, int) and getFragments(). Renaming to those names makes each step readable, and it probably stops us depending on a particular build of the fragment library. The same mapping applies in the sibling fragments. In RecurringDetailsFragment2, y0 becomes getBackStackEntryCount and p0 becomes findFragmentByTag. ManageContactFragment and BillPayTabsFragment need the same pop and getFragments substitutions. Other callers in the project probably use these short names too and still need a look.

I am keeping the literal 1 as the flag instead of switching to the named inclusive constant, even though that would read better. I want this to be a pure rename with no semantic drift. The flag value is also worth confirming against the library before touching it. For the same reason I leave all surrounding logic alone: the progress-dialog guard, the isSaveStateInstance guards, the order of pop then super.onBackPress(), and the cancel tap doing nothing when no PayeeDetailsFragment is present.

Tests should pin down the existing behaviour. Back press while the progress dialog is shown must leave the stack untouched. Otherwise it should pop exactly one entry. Cancel should unwind to DirectDepositFragment only when PayeeDetailsFragment is in the fragment list. The success path under a PayeeDetailsFragment parent should pop up to and including the DirectDepositFragment entry, and should not pop at all when isSaveStateInstance is true. The non-parent path should pop a single entry, again under the same guard.